The points fragment listens to Firestore for MUNDIALCLUB documents whose ESTADO is "4TOS", but that listener keeps running after the fragment's view is destroyed. Snapshots then arrive for a view and binding that no longer exist, and each time the view is recreated another listener piles up. The listener should live only as long as the view does.

Today onCreateView calls addSnapshotListener on db.collection("MUNDIALCLUB").whereEqualTo("ESTADO","4TOS") and drops the return value. The comment above it even says the listener is not removed when the view is destroyed. onDestroyView only calls super and clears _binding. Firestore keeps delivering snapshots to a callback that probably touches view state. Every return from the back stack runs onCreateView again and stacks up another listener. I'll keep the ListenerRegistration that addSnapshotListener returns in a nullable field. In onDestroyView I'll call remove() on it and set it to null, alongside clearing _binding.

I'm choosing explicit removal over the Activity-scoped addSnapshotListener overload. That overload ties the listener to the activity's lifecycle, not the fragment view's lifecycle, which is the wrong scope for a tab fragment. As a guard, I'll also remove any existing registration before registering in onCreateView, so a re-entry without a matching destroy can't leave two listeners. The comment needs updating to say the listener is now removed. A test should show that after onDestroyView, no further snapshot callbacks run. It should also show that recreating the view leaves exactly one active listener.